The main screen has three problems. The update check offers an update whenever the server's minor or patch number is higher, even when the installed major or minor version is newer. Nothing on startup checks for updates, refreshes a saved login token or loads the user's avatar. When a token refresh fails, the error codes are not handled in a consistent way.

The version comparison splits both strings on dots and compares the parts one at a time. The fall-through is a plain else, so the minor part is compared whenever the server's major part is not greater. That includes the case where the local major is higher. For example, local 2.0.0 against server 1.5.0 shows the update dialog. The same flaw repeats between the minor and patch parts. I'm making each fall-through require equality, so the next part is only looked at when the higher parts are equal. I'm keeping the nested structure because it is small and already there. A test should cover a newer local major with an older server minor, equal versions, and a patch-only bump. Strings with fewer than three parts will still index out of bounds, and that probably needs a separate look.

In the startup method, the saved token is read from the "login" preferences and then discarded. I'll keep it. I'll call checkForUpdate unconditionally, and call refreshToken and loadUserAvatar only when the token is non-empty, so logged-out users don't trigger auth calls. In the refresh callback, the failure branch clears the token and toasts. It also special-cases code 10006, and that check is confusing. I'm moving handleErrorCode to an else branch of the outer condition. I should confirm what that outer condition tests, and whether 10006 still reaches handleErrorCode in a way that shows a duplicate prompt.